The activity-level component gives code the account session, compose actions and the refresher, but it gives no way to get the account's AccountIntentFactory. Code that builds account-scoped intents through this component cannot resolve one. That factory should be available there like the other account services.

ParentComponent exposes most of its services as final Provider2 fields that are filled in the constructor with lookup(SomeClass.class). Examples are accountProvider for AccountSession, composeActionsProvider for ComposeActions and refresherProvider for Refresher. Nothing resolves AccountIntentFactory, so any consumer that needs it from this component has nothing to read. FragmentComponent points activityComponent, accountComponent and the new accountModule at this same ParentComponent, so fragment-side code that needs the factory probably has to go through here.

I'll add one more provider field and set it in the constructor with lookup(AccountIntentFactory.class), the way the sibling fields do. I could write an inline lambda, as extensionRegistryProvider does with ExtensionRegistry.getInstance(), but that fits a true singleton. lookup keeps the binding in the registry, where the account services come from. I still need to check what lookup does if the type is unbound and whether it resolves lazily. A test should pin that the provider returns the registered AccountIntentFactory, and that reaching it through FragmentComponent's accountModule gives the same instance.